Parameter and local names in FoldersActivity, such as the single-letter `b` for both the saved-state bundle and the fragment arguments, make the code hard to read. Readers have to guess what each one means. They should have names that say what they hold, and behavior should stay exactly the same.

In FoldersActivity, onCreate takes its saved-state bundle as `b`. Further down, the code builds the VideosFragment arguments in a local that is also named `b`, fills it with the "id" taken from the "folder_id" extra, and passes it to setArguments. The two share a name but are unrelated: one is platform state and the other is fragment arguments. I'll call the parameter `savedInstanceState`, which matches the Android signature, and the local `args`.

This is only a rename. The null folder_id case, the rebuild on every start and the permission check all behave as before. The other activities and callbacks get the same treatment (for example, SettingsActivity's `b == null` check becomes `savedInstanceState == null`), so I have to update every reference in each method. No new test is needed. It should be enough for the code to compile and for the existing behavior to stay unchanged.